The coroutine state machine in SuspendStateTask does not drive the real camera code. Its request-queue body (kind 5) hands requests to an ActionHandler through generic "primary/secondary/tertiary/final" handlers. The deferred-confinement bodies (kinds 14 and 15) call await/awaitAll and ItemBinding.bind, which do not match the camera2 libraries. We need kind 5 to dispatch each camera request to PruningCamera2DeviceManager's matching open or close step. Kinds 14 and 15 should run the block that produces the Deferred(s) and propagate each result to its paired CompletableDeferred. Only then do camera open/close and the confined Deferreds behave correctly.

Today, kind 5 builds its task with `data` cast to ActionHandler and the receiver set separately. When it runs, it casts the receiver to ScreenAction, sets `label = 1`, and switches on the action's type. It calls handlePrimary, handleSecondary, handleTertiary or handleFinal with `this` as the continuation. Any other type throws NoWhenBranchMatchedException. Kinds 14 and 15 cast the receiver to PendingItem or PendingItems and call await or awaitAll. They then pass each loaded item and its slot, paired by position, to ItemBinding.bind.

The problem is that none of these targets is the camera library's. The queue really belongs to PruningCamera2DeviceManager, and its requests are RequestOpen, RequestClose, RequestCloseById and RequestCloseAll, each with a processRequest… step. The pending values in kinds 14 and 15 are not awaitable objects. They are suspend blocks of type `Function1<Continuation<*>, Any?>`, so they have to be invoked with the continuation. The loaded values are `Deferred<Any?>`, and the slots are `CompletableDeferred<Any?>`. The adapter's propagateTo already ties one to the other, so a separate binding helper is the wrong call.

I want to keep the state machine's shape and change only what it calls. That means retyping `data` in both the construction and the dispatch to PruningCamera2DeviceManager, and switching the four `is` branches to the request types. The process steps are suspend members, so I can't just pass `this` to them. I'll add small extension functions with the same names that take an explicit continuation and forward through a suspend lambda. That is much less invasive than rewriting this body as ordinary suspend code. A typealias from ScreenAction to CameraRequest keeps the existing cast. The other names in kinds 14 and 15 become typealiases to the Function1, Deferred and CompletableDeferred types. Those helpers live in a separate file and suppress the access warnings. This is probably needed because the manager's members are internal to camera2-pipe, and that still needs a look.

Some edge cases. The `else` branch still throws for any CameraRequest that isn't one of the four. I need to check whether the sealed hierarchy has other subclasses. Because `label` is set before dispatch, a suspending process step resumes at label 1 as before, and the `=== suspended` checks in kinds 14 and 15 are unchanged. In kind 15, `slots` must hold at least as many entries as the loaded list, or indexing fails. Nothing here guards that, so I'll keep the existing comment's contract in mind. I also need imports for the compat request types, the manager and propagateTo.

A test should check four things. Each of the four request kinds reaches the matching process method. A step that suspends resumes at label 1 without being called again. For kinds 14 and 15, it should check that success, failure and cancellation of each Deferred reach the slot at the same index. An unrecognized request should still fail with NoWhenBranchMatchedException.